On the exam detail screen, any page loaded in the embedded WebView is given the user's location as soon as it asks, without the user ever being told. The user should be asked first, should be able to refuse, and should be asked again the next time rather than have the answer remembered. Separately, the exam detail HTML sometimes does not render correctly. It should appear in full as UTF-8 text, including Chinese characters and symbols such as '%' or '#'.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin that asks gets location access, and the user never sees a prompt. The `retain = false` part is already correct, because it makes the WebView ask again next time, so I want to keep it. What's missing is the user's decision. I'll show an `AlertDialog` from `ActivityExamDetailActivity.this` that names the origin. OK calls invoke with `true`, Cancel calls it with `false`, and both pass `retain = false`. I'll make the dialog non-cancelable, so back or an outside tap can't close it without the callback being answered. Because the callback runs later inside the listeners, `origin` and `callback` have to become final. The `super` call stays where it is. As far as I know the framework's default does nothing, but that is worth a quick check.

For the detail body, the code calls `loadData` with the charset inside the MIME type and a null encoding. `loadData` probably treats the data as percent-encoded unless the encoding is base64. That would explain why raw HTML containing '%' or '#' gets cut short or garbled. `loadDataWithBaseURL(null, detail, "text/html", "UTF-8", null)` takes the string as it is and sets the encoding directly. I'm choosing that over percent-encoding or base64-encoding the detail myself.

Tests should check four things. Choosing OK grants location for that request only. Choosing Cancel denies it. The prompt comes back on the next request. A detail string with Chinese text, '%' and '#' renders completely.